The equip callback keeps the item being equipped in a local called `temp`. The name says nothing about what it holds, yet it is used through the whole method: the mode check, the send to the server, the level check against the session score, the slot updates and the part copy. Someone reading or reviewing the equip flow has to keep recalling that `temp` is the selected equipment. The variable should get a name that says what it is. Behaviour must stay exactly as it is, since this only makes the code easier to read.

Today the callback asks `current.currentItem()` for the selected item and stores the result in a local named `temp`. It then branches on `mode`. For mode 1, an item whose `itemId` differs from `Cell.counter` sends type 1 with its `value` and returns. Otherwise the code sends 0 or 1 depending on `zing4u.flags[session.direction]` and then flips `isEquipped`. For other modes it compares `rarity` against `session.score` and shows the level-required message if the rarity is higher. It returns early if a part in `session.upperRoute.parts` already has the same `value`. It writes `value` into every `equipIds` slot whose index matches `kind`, copies the costume part, and then reads `currentItem()` a second time into the same local to fill or refresh `cell.upperRoute.parts[kind]`. Every one of those steps goes through `temp`.

Nothing fails at runtime. The issue is readability: `temp` suggests a short-lived scratch value, but here it is the main subject of the method. The same kind of cleanup is going on in nearby code, where `findPart` now uses names like `partGroup` and `slotList`, and the scroll fields in the item screen get descriptive names. Renaming this local fits that pass.

I'll rename it to `equip`, which matches the `Equipment` type and the name `findPart` uses for its result. I'll keep a single variable that is reassigned by the second `currentItem()` call rather than splitting it into two locals. Splitting would be more than a rename: the second assignment sits inside the null-guarded `if`, and I want the evaluation order and the number of `currentItem()` calls to stay exactly as they are. I'll leave the surrounding statements alone, including the `StringBuffer` built before the rarity check and the order in which the send comes before the `isEquipped` flip.

The rename has to reach every use, including the assignment-in-condition forms `(equip = current.currentItem()).mode == 1` and `(equip = current.currentItem()) != null`, and all the field reads: `itemId`, `value`, `rarity`, `kind`, `spriteSheet`, `isEquipped`, and the argument to `copyFrom`. The comments mention no variable names, so they can stay as written. Other locals in the method, such as `session`, `cell`, `id` and `i`, don't clash with `equip`, so the new name shadows nothing.

Since the behaviour should not change, tests should pin the existing contract. In mode 1, an item whose `itemId` is not `Cell.counter` sends byte 1 and leaves `isEquipped` alone. A matching item sends 0 or 1 according to the direction flag and then inverts `isEquipped`. In other modes, an item whose rarity equals the session score is allowed through while a higher one triggers the message. An item already worn changes nothing. After equipping, every matching `equipIds` slot holds the item's `value`, and the part slot for its `kind` is created when it was null before being copied. These tests should pass unchanged before and after the rename.